Several Robolectric test classes each repeat the same setup: start the local stub server before the class, point the ssds.server system property at it, then clear the property and stop the server afterwards. The job tests about to be written will need the same setup. It should be declared once and shared, so the copies cannot drift apart.

Today StartPathTest, DsModelServerTest and StartApp each keep their own static StubServer field. Each has a @BeforeClass method that calls StubServer.start() and sets "ssds.server" to server.baseUrl(). Each has an @AfterClass method that clears the property and stops the server. The copies are the same, and the upcoming job tests under a jobs package would make more of them. I'll move this into one JUnit ExternalResource used as a @ClassRule. before() does the start and sets the property, and after() does the clear and stop. I'm choosing a rule over a shared base class because these Robolectric classes already use different annotations, and a rule does not tie them to one inheritance chain.

Once the field is gone, StartApp's print() can no longer read server.baseUrl(). It should read System.getProperty("ssds.server") instead, which during the test holds the same value. The rule must stay static and be a ClassRule, not a per-test Rule, so the server starts once per class as it does now. It also has to be public for the jobs package. A new job test that signs in against the stub is a good check that the rule wires the server up correctly.